The header comment on TimedRangeLambda_2 claims ChequeComposables2.chequeTitle "exists nowhere". That is wrong, and it misleads anyone trying to wire up kind 0. The comment should say what really exists, why this case cannot call it, and that nothing creates the kind.

Today the comment on TimedRangeLambda_2 explains that kind 0 is the cheque title's restart and that the built invoke throws for it. It justifies the throw by saying ChequeComposables2.chequeTitle exists nowhere. That reason is false. The Kotlin ChequeComposables2 does define chequeTitle, but as a companion member that takes an ImageVector and two Colors. It is not a static function taking the IconPainter and longs this case passes. A reader who trusts the current wording could stop looking, or could conclude that adding the function is all it takes to make kind 0 work.

I am only correcting the comment, not calling the companion member. Calling it would mean converting the arguments to different types, and nothing creates kind 0 anyway, so no caller reaches that branch. The throwing behaviour of invoke stays as it is. It is still worth checking whether other files repeat the same "exists nowhere" claim. Since only the comment changes, there is nothing new for a test to pin down.